The operator-audit paging query spells its two local condition builders as "otherCondion", and the user-suggestion query spells its nickname parameter as "nikeName" in both the repository interface and the implementation. These misspellings make the code harder to search and read, and the interface exposes the wrong spelling to callers. The identifiers should be spelled correctly. Nothing observable should change: the SQL text, the named query parameters, the filters and the results must stay exactly as they are, so that this is purely a readability cleanup.

In the operator-audit paging method, two StringBuilders named otherCondion1 and otherCondion2 collect the same WHERE fragments. If operator is non-null, they get an operator filter. Otherwise, if companyId is non-null, they get a company_id filter. Then come "u.mobile like :mobile" when mobile is non-empty and "oa.pid3 = :pid" when pid is non-empty. The first builder is formatted into countSql and the second into listSql, together with start and pageSize. The only problem is the misspelled name, so I rename both to otherCondition1 and otherCondition2 at every use: the declarations, each append in the four branches, and the two String.format calls.

The two builders always hold identical text, so I could merge them into one. I leave that alone. I want this to be a straight rename, with countSql and listSql producing character-for-character the same strings as now. Folding the builders together is a separate cleanup. The existing comment about operator taking priority over companyId is still accurate after the rename.

The same pass fixes nikeName in the user-suggestion repository, in both the interface signature and the implementation. The parameter becomes nickName, and so do the isNotBlank checks and the value passed to setParameter. Here there is an edge case. The SQL placeholder is ":nikeName", and setParameter binds the key "nikeName". These two strings have to match each other, not the Java variable. I leave the placeholder and the key unchanged, so binding still works and the SQL stays the same. The comment that mentions nikeName should also read nickName. Because Java parameter names are not part of a call's binary signature, callers of queryUserSuggestion compile unchanged, though anything that uses named arguments or reflection on parameter names would probably still need a look.

A test should confirm that behavior is unchanged. With operator set, with only companyId set, and with mobile or pid supplied, the count and list queries should return the same totals and rows as before, and the :mobile and :pid parameters should still bind. For user suggestions, a non-blank nickname should still filter by a.nick_name, and a blank or whitespace-only one should add no filter and no binding.